Host.idleUntil only runs messages already due on the main looper, so anything the app posts with a delay, such as RetryUtils' retry, never fires. Tests that wait through it stall or fail. It should let the looper's clock advance with real time, so one shared wait works everywhere.

Today Host.idleUntil loops up to 800 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 25 ms. In paused looper mode, idle() only runs messages whose time has already come, and the shadow clock does not move on its own. A delayed post, such as RetryUtils scheduling a retry, therefore never comes due, and the condition never holds within the 20 s. Payments keeps a second idleUntil for this reason: it calls idleFor(Duration.ofMillis(25)) instead, but it caps at 200 passes, so it gives up far earlier.

I'd rather have one helper than two that differ in subtle ways. Host.idleUntil should call idleFor(25 ms) on each pass, so the looper's clock keeps pace with the sleep. The final idle() after the loop stays as it is. Then Payments' copy goes away, and its callers in Payments, PaymentRulesTest and SavedCardTest switch to Host.idleUntil. As a result, the payment flows get the longer 800-pass bound. A test should check that an answer the app delays, such as a retried call, arrives through Host.idleUntil.